FamilyModel doesn't line up with the networking layer the rest of the app is moving to. It still imports ParamsBuilder from RequestParams. Three of its calls also end their Rx chains with flatMapValue: the family plays fetch, the family search, and the voice room entry report. The other calls go through subscribeWithCompose. The wanted outcome is that family requests build and sign their parameters like the other modules and deliver results to the HttpObserver the same way.

Right now FamilyModel builds query params with a ParamsBuilder imported from app.net.RequestParams and calls create on it with the application context. Three methods then hand their unwrapped observable to flatMapValue: getFamilyPlays, searchFamily and reportLantaRenEntry. The file already imports subscribeWithCompose and presumably uses it elsewhere, so these three are the odd ones out. The neighbouring union client already builds with SignParams.ParamsBuilder, and RequestParamUtil.buildParams now takes a SignParams.ParamsBuilder. So the builder type the family code depends on is the wrong one.

The smallest fix is to switch the import to app.net.SignParams.ParamsBuilder and keep the call sites as they are. I assume SignParams.ParamsBuilder still has a params map and create(context); I should confirm that rather than trust it. I could instead rewrite every call to go through RequestParamUtil the way the union client does. That would touch far more code for no gain, because these methods only set one or two keys. For the three chains I'll swap in subscribeWithCompose, which is already imported. That way disposal and threading work the same as in the other calls, and the flatMapValue path is no longer needed here.

There are other places to check. FamilyApi declares getFamilyPlays, searchFamily and reportLantaRenEntry to return Observable<HttpResponse<...>>, so I need to confirm flatMapUnwrap still yields what subscribeWithCompose accepts. I also need to look for any other caller of flatMapValue before deciding whether it can go. A test should check that searchFamily sends key_word, that getFamilyPlays sends lantaRenId, and that each subscriber gets onNext or onError exactly once.